Unbinding a camera by scanning gets stuck if an earlier attempt already removed the camera from the cloud account but never finished the server-side unbind. The screen just sits there and the tip text never changes. A retry should still complete the server unbind so the camera leaves the company.

In onLoginSuccess I go through FunSupport's device list looking for the first device whose getDevSn matches serialNumber. If one matches, I call requestDeviceRemove, and the callbacks take over: onDeviceRemovedSuccess sends the server unbind, and onDeviceRemovedFailed handles failure. If nothing matches, the loop just ends and nothing more happens. That is exactly the retry case, where the account no longer holds the camera because an earlier try removed it, yet the server still lists it under the company.

The fix is to return once the removal is requested and, when the loop finds no match, call UnbindingCameraActivityPresenter.getInstance().unBindingCamera(serialNumber) directly. That matches what the success callback would do. I prefer this to treating a missing device as an error, because a missing device here means that step is already done.

The existing test j11 still covers the normal path. A new test should first remove SN0003 through the SDK, then scan it, wait for the unbinding_success text, and check that queryByComId for c1 no longer contains SN0003.